On the mine buff screen, a buff that was active keeps looking active after it runs out. When the player comes back to the screen and the fresh buff info says it has expired, its highlight stays on. Only buffs that are really active should be highlighted.

showViewImage only ever turns highlights on. For mou it checks mou <= 30 and then sets the ks_jiafa_orange drawable on iv_item1_bg and ks_jifa_on on iv_left1_bg. The other buffs probably follow the same pattern. Nothing ever sets a background back. The first draw looks right because the layout starts every slot inactive. But when the screen resumes and fetches again, a buff whose value has risen above its threshold keeps the stale drawable.

I will reset all eight backgrounds to the inactive look at the top of showViewImage, then let the existing conditions turn the active ones on. The item slots get 0xFF555555 and the left slots get 0xFF3E3020, which should match what the layout draws. I need to check those values against the layout. I prefer this to adding an else branch to every condition, because one reset block covers all four buffs the same way and is hard to miss when a buff is added. The test should buy a buff and answer GetBuffInfo with mou active ("45,45,45,20"), then expect ks_jiafa_orange on jifa_itembg1. It should then resume with "45,45,45,45" and expect that drawable to be gone.